The two selection branches in LambdaBlock no longer work with the reworked KeyboardSettings. It is now a plain Java class and cannot be copied with Kotlin named arguments. Picking an option must still hand the host callback a settings value in which only the selected key or index has changed.

Today one branch builds its update with current.copy(selectedKey = selection.first) and the other with current.copy(selectedIndex = index). Both rely on Kotlin data-class copy with named arguments. KeyboardSettings is now a final Java class, so that call form is gone. Its copy works through bit masks over 136 places and takes 134 positional values. Filling that in by hand at these two call sites would be long and fragile, so I'd rather use a by-name update: current.with("selectedKey", …) and current.with("selectedIndex", index). The class notes that its with... methods set values, and that copies keep the rest.

The risk is that the field name is now a string, so a typo probably shows up only at runtime. I need to check how with handles an unknown name. I also need to check whether selectedKey and selectedIndex sit on places or are extra values, and whether either is an alias of another field. The order stays the same: options[index] still throws before the host is invoked. A test should check that the host gets settings equal to current except for the one field, and that an index out of range never reaches the callback.